DAO calls across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET). This is unclear to readers and easy to get wrong. Call sites, including the job-intent save in the registration step, should state the request method by name.

In RegisterThreeActivity the career save goes through MyResumeDao.saveJobIntent with a literal 1 as the first argument. Elsewhere, calls such as getTagInfo and updateResume pass 0. The numbers mean POST and GET, but nothing at the call site says so. A reviewer has to know the convention to tell whether a request is a GET or a POST. The HttpNet class in the http package already has named constants for these methods, so I'll use HttpNet.POST here and import it. The value handed to the DAO should stay the same; I probably should confirm that HttpNet.POST equals 1 before relying on that.

This is only useful if it is applied everywhere. The same swap goes into JobIntensionActivity, JobIntensionPopActivity, MyTagActivity, MySelfActivity, AboutMeDynamicState, PersonResumeFragment and the remaining call sites, with GET used where 0 was passed. No behaviour should change. A quick check that the constants equal 0 and 1 pins that down.